The purchase screens' view models don't build cleanly. PurchaseViewModel is not open, yet shelf and search view models extend it. Its state (filter, sort, search, count, view mode and so on) is only reachable through hand-written getter/setter pairs, so subclasses are full of getSearch()/setCount() noise. I want the purchase view models to compile and to read and write this state as ordinary Kotlin properties. The shelf purchase search screen must keep behaving the same: a history list when nothing matches, otherwise a header with the expanded count followed by the results.

Right now ShelfPurchaseSearchViewModel extends PurchaseViewModel and talks to it only through accessor methods. It calls setSearch with the sentinel in init. In refresh it passes getSearch() and getPurchaseSort() into Model.purchase, then calls setCount and setViewData. It reads getData() when building the search view data and the header count, and it calls isSeriesMeta()/isSetMeta() as functions. The base class is declared as a plain final class, so subclassing it doesn't compile. Its state lives in private fields behind Java-style get/set pairs, so subclasses can't touch it directly.

The cleaner fix is to open PurchaseViewModel and turn those fields into public vars. That is more idiomatic than keeping the accessors and only adding `open`. userNo is the one odd member. Its getter must keep returning the logged-in user's number, or -1 when nobody is logged in, and ignore the backing field, so it becomes a property with a custom getter. Once the accessors are gone, every subclass has to switch to property syntax. ShelfPurchaseViewModel, PurchaseMetaViewModel and PurchaseEditViewModel are affected, and there are probably more. This file follows the same pattern: `search =`, `purchaseSort`, `viewData =` and `data`. On Purchase, isSeriesMeta and isSetMeta are now read as properties. countOfChildren's user argument is now named purchaseUserNo, which is probably a rename in the shared helper, so I pass it by that name.

There are a few edge cases. I now write `count = searchResult.second ?: 0`, assuming the second element of the search result may be null. The old setCount was typed to a non-null Int, and with a plain property it's clearer to default to zero than to push a nullable through. Ordering in init still matters. The sentinel search and shelf must be set before refresh(), which dereferences shelf with `!!`. refreshHistoryData must also run before viewData is assigned, because getSearchViewData reads the lateinit historyData. `data` may be null or empty, and both cases must still fall back to the history list.

A test should check that refresh with an empty result shows exactly the history items. It should check that a non-empty result puts a header first, whose count expands series and set metas by their children and counts plain rows as one. It should check that count becomes 0 when the model returns no total. Finally, userNo should read -1 with no logged-in user, whatever was assigned to it.